When the call history can't be loaded, the screen shows nothing and gives no explanation. The exception is logged without its message, so neither the user nor a developer can tell what went wrong. Users should be told the history couldn't be loaded, and the log should say why.

In CallHistoryActivity's onResponse, the parsing and the adapter update sit inside a try block. The catch branch only logs "onResponse: ", so a bad or null body leaves the list empty with no feedback. It also drops the exception message from the log. I'll append e.message to the log line. I'll also show a long Toast saying "Unable to load the call history" from this@CallHistoryActivity, which needs the Toast import.

A Toast fits here because the screen stays usable and there is no action to offer, unlike the splash version check, which needs a retry dialog. The other screens are getting the same treatment for silent failures. Whether onFailure in this activity also stays silent still needs a look. A test should feed a "null" body for the call-history request and check that the Toast text appears.